Only the profile-edit tests reset Picasso between tests, so every other test built on the shared host still inherits a Picasso singleton left over from an earlier test. Its dispatcher can also hold delayed work that never runs while tests only idle the main looper. Each test should start with a fresh Picasso, and Picasso's delayed work should actually get done while a test waits, so image-loading tests stay reliable.

Today ProfileEditTest has its own @Before, freshPicasso, which clears Picasso's static singleton field through reflection. It does not call shutdown, because the old instance would touch the previous test's context. Its comment explains the need: the singleton outlives a test, and its dispatcher may hold a batch delayed past the clock the next test starts from. Every other test also extends AppHost and runs against the same process, so it can meet the same stale singleton. The reset belongs in AppHost.startHost, before Robolectric.setupContentProvider(PicassoProvider.class) runs. I expect the provider then creates the fresh instance, though that still needs a look.

The other half of the fix is waitUntil. It calls idle() on the main looper, which runs only work that is already due. Picasso's delayed messages never come due unless the clock moves. Switching to idleFor(Duration.ofMillis(20)) moves the looper clock roughly in step with the real 20 ms sleep, so delayed batches get delivered. Once AppHost does the reset, the override in ProfileEditTest and its Picasso, Before and Field imports can go. A test should pin down that a profile photo loads in a test that runs after another test has already used Picasso.